File downloads break in two ways. If a request arrives without a User-Agent, the download fails on the browser check instead of falling back to the default filename handling. And when copying the file to the response throws partway through, the file's input stream is never closed. Downloads should work without a User-Agent and should always release the file handle.

The download method reads the client string and calls indexOf on it to decide how to encode the filename for MSIE or Windows NT clients. When the header is missing, client is probably null, so that call throws. The surrounding try catches the exception and only prints it. As a result, the disposition header is probably never set. I'll guard with a null check so a missing agent takes the else branch, like any non-Windows client. That's simpler than defaulting the string to empty, and it keeps the existing comparisons as they are.

In the streaming block, bis.close() runs only after the copy loop finishes. Any read or write error skips it and leaks the FileInputStream. I'll declare bis before the try and close it in a finally block that checks for null and swallows any close exception. The existing catch still handles the copy error. The output stream stays closed in the happy path, as before. A test should send a request without User-Agent and check that the content arrives. A failing write should leave the file closed.